In the multiple-choice picker, the plate list behaves wrongly. A previously chosen plate is not shown as highlighted. Picking a parent whose child list is empty can crash. The plate list does not refresh after a parent is picked. Choosing a new parent can leave an old child selection in place. The list should always show the current selection correctly.

When the screen restores a previous choice, it finds the matching child at index i, scrolls to i + 1, and then calls setSelectedPos with kv1.getKey(). The adapter's selected position is a list position, not a key, so the highlight lands on some unrelated row or on none. The "不限" entry is inserted at index 0, so the row is i + 1, the same offset the scroll already uses. I'll pass i + 1 to setSelectedPos as well.

In the parent click handler, list.get(0) is read without checking the size. When children.get(position) is null or empty, that throws, so I'll guard it with list.size() > 0. That means an empty child list gets no "不限" entry, which seems acceptable. After childrenItem is refilled, the adapter is never told, so I'll call notifyDataSetChanged. Where sb is set to the newly chosen parent, ss probably still holds the child from before, so I'll clear it to null. Tests should cover: the restored highlight row, a parent with no children, and that ss is null after the parent changes.